Signing up freezes the screen, and the age check is wrong. Tapping sign-up or the back button on the profile form makes a network request on the main thread, so the app stalls while waiting and newer Android versions refuse the request outright. The birthday picker also rejects only years after 1993, so it accepts people who are not yet 18 today. A rejected year is still kept as the chosen birthdate. The form should stay responsive while it talks to the server and should accept only birth dates at least 18 years before today.

Today the sign-up click handler builds the Join/index.php query and calls JsonImplementation.SelectJsonActivity with request code 24 right in the handler, on the UI thread. It then reads Profile_Id from the result. An empty id shows "Email id already exists". Otherwise it fills USER_ID, PROFILE_ID, NOTIFICATION, PROFILE_IMAGE_URL and GENDER_VALUE on MainActivity and starts HomeScreenActivity. The back button does the same kind of blocking call for "Terms" with code 25, then clears TERMS_OF_USER and finishes. Both calls stall the interface and can be refused on the main thread. SignUpActivity's Init/ salt fetch has the same shape and is being reworked alongside, so the flow should be consistent end to end.

For the Join call I want the request on a plain background thread, and everything after it handed back with runOnUiThread. That covers the toast, writing the MainActivity statics and starting the next activity, which all touch the UI or depend on it. The request keeps its query string exactly: the same encodeParam calls, the unencoded sex, match_sex and birthdate, and the unpadded year-month-day. Only where it runs changes. I could use an AsyncTask, since SignUpActivity already uses a LongOperation. But a thread plus runOnUiThread keeps the existing branching almost verbatim inside the Runnable and is the smallest move. For the back button nothing reads the Terms result before finish(), so the fetch can simply run on a thread. TERMS_OF_USER is still reset and the activity finishes immediately.

The age check is the other fault. onDateSet assigns MainActivity.YEAR before testing it and rejects only when YEAR > 1993. That cutoff is fixed, ignores month and day, and leaves a rejected year stored. I'll take Calendar.getInstance(), subtract 18 years, and build a GregorianCalendar from the picked year, monthOfYear and dayOfMonth. The picker's month is zero-based, as GregorianCalendar expects, so no adjustment is needed. If that date is after the cutoff, I show the existing "Age Should be above 18" toast and touch nothing. Only in the accepted branch do I set YEAR, so the later "Select Date of Birth" check still fires after a refusal. The one-based MONTH storage further down stays as it is.

Edge cases: someone turning 18 today gets a midnight GregorianCalendar. That is not after a cutoff carrying the current time of day, so they are accepted, which is right. A Feb 29 birthday works because Calendar.add adjusts the cutoff. The result field is now written from a background thread and read on the UI thread inside the posted Runnable, after the write. Two quick taps could probably issue two Join requests. That was already possible in spirit, but it may deserve a look later.

Tests need to follow the asynchronous flow. In SignUpTest, after clicking sign-up the test should wait until a started activity appears before calling next(). The "Email id already exists" case should wait for the toast instead of reading it straight off the click. The mismatch and empty-field checks in SignUpActivity likewise need waitUntil, since they now run after the salt fetch.

For the age rule, a test should pick a birthday 16 years before the current year. It should see the toast, and it should confirm that signing up still says "Select Date of Birth", proving nothing was stored. Then it should pick a valid date such as 2000 with zero-based month 5, check that the month label reads June, and carry on to the 18-years checkbox message.